In the message/settings screen, the two toggle switches have names that do not match what they control. The one called "push" actually holds the teenager-protection state (setting 2), and the one called "sound" actually holds the news-reminder setting (setting 1). Both are plain Switch views, so code that grabs the wrong one still compiles and quietly changes the other setting. I want each switch named after the setting it represents, everywhere it is referenced, so the next person to edit this screen cannot mix them up. The screen must behave exactly as it does now.

Today the fragment wires the two switches very differently. `soundSwitch` has an `OnCheckedChangeListener` that calls `updateSetting(isChecked, 1)`, so it is the news-reminder toggle. `pushSwitch` has `setClickable(false)` and no listener. It only changes through the `msg_rel9` row click, which either unchecks it and calls `updateSetting(..., 2)` or opens `showVerifyDialog()`. It is also set or rolled back in the `onError` and success paths when `id == 2`, and set from `getIsTeenagers()` when the settings load. So "push" really means teenager mode, and "sound" means news remind, the field the load code reads through `getNewsRemind()`.

The names are the problem. The binding class already carries a warning that these two fields share a type, so a swap anywhere compiles but toggles the wrong setting. With names as misleading as "push" and "sound", that swap is easy to make. I will rename them to `teenModeSwitch` and `newsRemindSwitch`, after the settings they hold. I am choosing a rename over the alternative of adding more comments to guard the existing names. Comments near several uses are already there and have not made the names any less confusing, and a name that states the meaning protects every call site at once.

Nothing about behaviour should move, so this is a purely mechanical rename. I still need to watch the ordering-sensitive spots. The load code relies on `setChecked` firing the listener only when the state actually changes. The news-remind switch therefore still triggers one `updateSetting(..., 1)` and one reload when the server value differs, and the second load stops the cycle. The teen-mode switch still has no listener, so setting it on load sends nothing. In the `id == 2` success path the switch is set before `EventBus` posts `"Teenagers_"+isEnabled`, and that order must stay. Each renamed reference has to land on the same physical view, or the exact bug the rename guards against appears silently.

Beyond this fragment, the binding's fields and constructor parameters change with it. Those names come from the view ids, so the layout ids probably need renaming as well, or the binding will be regenerated with the old names. I also need to search the project for any other use of `pushSwitch` or `soundSwitch`, for example another screen inflating the same layout, and update it.

Tests should pin the mapping rather than the names. Tapping the `msg_rel9` row while teen mode is on should uncheck `teenModeSwitch` and send setting 2. Toggling `newsRemindSwitch` should send setting 1. A load returning `isTeenagers` "1" and `newsRemind` "0" should check only the teen-mode switch. A failed setting-2 request should restore `teenModeSwitch` to its prior state and leave `newsRemindSwitch` alone.